The loading dialog's spinner image does not rotate properly, because its animation is loaded from an unrelated map-navigation SDK resource id that is not an animation. The dialog should show a smooth rotating loading indicator from the app's own resources, so it works without depending on the navigation SDK.

Right now the dialog-building code calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_img_add_passpoint. That is an attribute id from the AMap navigation library, not an animation resource, so loadAnimation probably either fails to find a valid anim XML or throws Resources.NotFoundException. Either way the spaceshipImage never gets the intended spinning effect. It also ties a generic loading dialog to a third-party navigation package for no reason.

I'll point the call at the app's own R.anim.loading_rotate, which needs to exist as a new rotate animation in res/anim. It should pivot around its center and repeat indefinitely with a linear interpolator so the spin stays smooth. Adding a resource is better than reusing some other SDK animation, because the dialog already uses local R.id and R.style ids. A check should confirm that the dialog shows without an exception and that the image animates.